The extended connector renderer doesn't fit the rest of the rendering code. Its draw override still takes the old graphics type, while sibling renderers now draw through the paint adapter. Callers also cannot ask it where the tail's move handle should sit. It should compile against the new drawing API and report the tail's end point, or a sensible default when it has no tail.

Right now ExtendedConnectorRenderer overrides draw with a Graphics parameter. It calls super.draw and then draws tailRenderer when one exists. The base ConnectorRenderer2 and the other renderers, such as CustomerNodeView, KanbanFlow, DataBoxRow and UmlMethodNode, are moving to PaintAdapter. So this override has to take PaintAdapter too, or it stops overriding and breaks the @Override. The body stays the same: super.draw first, then the tail if non-null.

The renderer also needs a MutablePoint for where the tail's move handle goes. I'm adding computeModelBounds, which returns tailRenderer.getEndPoint() when there is a tail. I considered reusing getTailStartPoint, but the handle belongs at the end of the tail, not the start. When there is no tail, the edge case is a null tailRenderer, and I return a fresh origin point rather than null so callers need no null check. The name is a little misleading for something that returns a point, so I'll document it. A test should check both branches: the tail's end point when present, and (0,0) when absent.